The binding classes call the ViewDataBinding constructor with the local field count first, then the binding component and root view. The base constructor now probably takes the component and root first, with the count last. Every binding subclass, including IbanFormBinding, needs to match so the project builds and keeps the same observed-field counts.

IbanFormBinding's constructor currently calls super(16, bindingComponent, root) and then assigns its twelve view fields. The count of 16 is what the base class uses to size its local field observers. I only need to move that argument to the end. The value must stay 16 and every field assignment must stay as it is. The nearby comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Here the int and the Object/View arguments have different types, so a missed call site should fail to compile rather than misbind. I still need to check for any leftover overload that could quietly accept the old order.

Many other subclasses share the same super call. They pass 0, 1, 2, 4 or the LAYOUT_ID constant in EmptyBaseBinding. All of them need the same reordering with their values unchanged. The remaining unshown subclasses and any generated code that calls this constructor probably need a look too. A test should build each binding and confirm that its local field count and root view come out as before. For IbanFormBinding, that means a count of 16.